The POST helper in HttpClientUtil never closes the response stream and never shuts down its DefaultHttpClient. httpGet already does both. Every POST therefore leaves a connection and client resources open, and under repeated use these build up. POST should release everything, whether the call succeeds or throws.

Right now the POST method creates a DefaultHttpClient and executes the request. It then reads the entity's content stream through readStream and returns the string. It never closes that stream and never shuts down the client's connection manager. A comment in the method even admits the difference from httpGet. Each call can therefore leave a connection open, and if execute or readStream throws, cleanup is skipped as well.

I'll put the body in a try with a finally that calls client.getConnectionManager().shutdown(), so the client is released on every path, exceptions included. I'll also close the stream once readStream returns. Shutting down the manager would probably free the connection anyway, but closing explicitly keeps this in line with httpGet. If readStream throws, is.close() is skipped, and I'm relying on the shutdown to clean up in that case. A test should check two things: the manager is shut down after both a successful POST and a failing one, and the returned string is unchanged.